In the font preview step of FontInstallManager, a second Typeface variable for the "small" font only aliases the big one. It implies a distinct small typeface that does not exist. Remove that redundancy so the preview code reads honestly, with the generated images unchanged.

While generating the preview image, the code creates bigTypeFace from the Chinese file if it exists, otherwise from the English one. It then assigns it to smallTypeFace and passes both to MtzDrawer.drawFont along with the preview file. smallTypeFace is never built from its own source. It is just another name for the same object, so a reader could wrongly think the small text uses a different font. I am dropping the alias and passing bigTypeFace for both typeface arguments to drawFont.

Loading a separate small face would change behaviour, and nothing here asks for that, so I keep passing the same object twice. drawFont gets exactly the same arguments as before, so the first preview image should not change. The call that follows for the small preview file may still use smallTypeFace. I need to check that and switch it to bigTypeFace as well, or the code will not compile. A test should confirm both preview files still exist and still render from the Chinese font when that file is present.